The range type used across the range-map and range-set code is being renamed to Range, but the range-map interface jl still names it hl in every method signature. The interface must use the new name so the project compiles and its signatures agree with the classes that implement it.

Today jl declares b, c, d, e, f, g, j and k in terms of hl<K>. That covers the range passed in and returned, the Map.Entry<hl<K>, V> from d, and the Map<hl<K>, V> views from f and g. The range class is getting the readable name Range throughout the project. Java has no type aliases, so any leftover hl reference stops compiling. A bridging subclass named hl would split one concept across two types, so I am not adding one. I will swap hl for Range in each signature and leave everything else as is: the K extends Comparable bound, clear, h, i, equals and toString.

The implementing classes have to move in step. The TreeRangeMap-related classes bs, cs, fs and zr are already switching their entry types to Range<Comparable>. Any other class that implements or calls jl still needs a check for stray hl references. There is no behaviour to test, since nothing changes at runtime. A full compile should confirm that every implementation still overrides these methods with matching Range-based signatures.